The meal selection screen binds meal items through a mix of helper accessors on the SSR item model: a context-dependent display name and a separate image-URL setter. The rest of the SSR screens (baggage, duty free, the meal summary fragment, booking totals) are moving to one consistent set of accessors on that model. This adapter has to follow, or the screen stays out of step and probably stops building. The wanted outcome is unchanged behaviour: meal names, bundle and drink option labels, the drink fallback to the item code, prices, selection images and the detail popup all show the same information as before.

Today the meal listing adapter labels each row with `item.getDisplayName(activity)`. It labels bundle options with `selectSeat.getDisplayName(activity)` and drink options with `selectDrink.getDisplayName(activity)`. The popup title and its description both read `itemInfo.getDisplayName(activity)`. When a bundle or drink option matches the passenger's current selection, the adapter copies the candidate's image onto the selected entry with `setImageUrl(...)`. The same happens when the container holds a baggage entry for the bundle's SSR code. The read side already uses `getImage()`, so today reads and writes of the same field go through two different names.

The need comes from the model side. Elsewhere, callers are being moved onto the model's plain field accessors: `getSsrCode`, `getSsrName`, `getDescripion`, `getImage`, `getLargeImage` and `getAmountTotal`. The context-taking helpers and aliases are being dropped, including `getDisplayName(activity)`, `getKey`, `getIconUrl`, `getName(context)` and `getImagePath`. The meal fragment already reads the meal icon through `getImage()`. The baggage adapter already labels baggage with `getDescripion()`. I want this adapter to match: descriptions for every meal-facing label, and `setImage` as the write counterpart of `getImage`. I'll keep the name `getDescripion` as it is spelled, because that is the accessor the other callers use. Why it is spelled that way is unclear, and renaming it would reach well beyond this screen.

I could keep `getDisplayName(activity)` as a thin wrapper over the description and leave this file alone. That would keep two names for one value, the thing the surrounding work is removing. It would also keep passing a context that the label no longer needs. Calling the field accessor directly is simpler and reads the same way as the other SSR adapters. One thing needs a look: whether `getDisplayName` did any per-locale or context-based lookup. If it did, using the description drops that, and I should confirm the description field carries the text that users should see.

Edge cases stay where they are. The drink option keeps its guard, falling back to the item code when the name is null or empty. That matters more now, because a raw description field is more likely to be blank than a computed display name. Bundle and meal labels have no such guard, and I'm not adding one. The popup still appends `""` to the description, so a null there still shows as the text "null". That is existing behaviour and outside this change. Prices are still the total amount times the booking's exchange rate, formatted in the display currency. The picture load is still skipped for a null or empty URL.

Nothing else in this file has to change. The model itself must expose `setImage` and `getDescripion` with the types these calls expect. Any other screen still calling the old names, like the ones further along in the booking model, has to move in step, or the build breaks.

A test should pin down the following. The row name, the bundle option name and the popup title and description all equal the item's description. A drink with an empty or null description shows its SSR code instead. When an option's SSR code matches a selected bundle or drink entry, that entry's image becomes the candidate's image. When the container has a baggage entry for the bundle's SSR code, the bundle item takes that entry's image. The formatted price is still the total amount multiplied by the exchange rate.